Several Robolectric test classes each keep their own copy of how to open the app's "benchmarkPreferences" store and how to read the visible Snackbar's text. The copies disagree in form and return type. The tests should share one definition of each, so the suites stay consistent and easier to maintain.

Today SettingsTest and LoginTest each define a static prefs() that opens "benchmarkPreferences" with mode 0. CommentsTest, ListsTest and NightModeTest write the full getSharedPreferences call inline, two of them with Context.MODE_PRIVATE. StartTest has a snackbar(Activity) that returns the snackbar_text string, or null when there is none. SearchImageTest has its own snackbar that returns the TextView itself and calls getText() at the call site. All of these classes extend the abstract AppTest, so that base class is the natural home for both helpers. It already holds shared statics like swipe and next.

I'll put prefs() on AppTest using Context.MODE_PRIVATE. That value is 0, so the SettingsTest and LoginTest behaviour is unchanged. I'll keep the String-or-null form of snackbar, since it reads best in assertions. SearchImageTest's waitFor check against null still works with it, and its assertEquals then compares against the string directly. After that I delete the local copies, replace the inline preference calls with prefs(), and drop imports that are no longer used: Activity, TextView, SharedPreferences, Context and RuntimeEnvironment, wherever they become unused. Nothing new needs testing; the existing suites should pass unchanged.